In the associate-goods picker, a goods item that was selected earlier and is then unchecked in the current list still comes back in the final selection, because previously selected items get merged back in. Also, an item with an empty goods code can crash the duplicate check. Unchecking should really remove the item, and empty codes should be handled without errors.

Today the method that builds the selection walks mDataList and adds each checked goods to selectArray unless its goodsCode already matches an entry there. That comparison calls goods.goodsCode.equals directly, so a null code throws. It probably also wrongly matches entries whose codes are empty strings. The same unguarded comparison appears in a second, near-identical block. After that, every entry of mSelectedList is merged back in unless it is already in selectArray, the guard being antRepeat. Nothing checks whether the user just unchecked that item in mDataList, so a deselected item gets re-added through the old selection.

I'll fix the merge by also setting antRepeat when some mDataList entry has the same non-empty goodsCode and isChecked false. That makes the current list's state take priority over the older selection. Entries from mSelectedList that aren't in the current page are still kept. I'll wrap both checked-item comparisons in a StringUtil.isEmpty guard, matching the style the selectArray loop already uses. A consequence is that goods with empty codes are never counted as duplicates, so they get added every time. Tests should cover three cases: a previously selected code unchecked in mDataList is missing from the result, a previously selected code not in mDataList is kept, and a null goodsCode doesn't throw.